Menu entries for export and import configurations link to /acrm/data2/dexport/queryRecord.action and /acrm/data2/dimport/importInit.action. Those paths should lead users to the current export query and import init actions for the same configuration. Otherwise published menu items don't open the configured screen.

Today the export test calls X + "queryRecord.action" directly with configID and operFlag=init and checks that it renders ExportRecords.jsp. Nothing checks the link that is actually published to the menu, which uses the /acrm/data2/dexport/ prefix. The import side has the same gap for /acrm/data2/dimport/importInit.action. Menu items already stored with those paths probably can't all be rewritten. So I want the published path to resolve to a redirect onto the real action rather than changing what gets published. The project-side mapping that does this still needs a look; the test only fixes the observable result.

The test should pin the exact redirect target that call returns. For export, that is X + "queryRecord.action?configID=" + configID + "&operFlag=init", so configID and operFlag both survive. For import, the target is X + "importInit.action?configID=" + configID. operFlag is dropped there even though the menu link passes it. I place the export assertion right after the existing init check so it reuses the same configID.